MoreInfoFragment overrides fragment lifecycle methods under unclear single-letter names (a(Bundle), a()), and its onCreateView lacks the savedInstanceState parameter. The framework never calls these, so the fragment's creation and detach logic do not run. It should use the standard lifecycle callbacks.

Right now MoreInfoFragment overrides a(Bundle) and a() and calls super on each. It also declares onCreateView with only an inflater and a container. None of these match the support Fragment's lifecycle signatures. The framework inflates the view through onCreateView(LayoutInflater, ViewGroup, Bundle), so the two-argument version is probably never reached. The detach body, which nulls listener so the host is not used after it goes away, needs to live in onDetach to run at all. I'll rename the overrides to onCreate(Bundle) and onDetach(), keep the super calls, and add the Bundle parameter to onCreateView. Its body still inflates fragment_activation_more_info unchanged.

ActivationFragment, ReportErrorFragment and ListObjectDisplayFragment get the same treatment: the lifecycle names, plus setArguments/getArguments, getActivity and getResources. The OkHttp and analytics calls need real names too, so everything compiles against the real libraries. A test should attach and detach the fragment, check that the view inflates, and check that listener is null after detach.